Our list adapters cast the result of the view holder's getView to ImageView every time they pass a view to GlideUtils for loading an avatar or cover, in ChannelHorizontalAdapter, MyFollowAdapter, FansAdapter, FollowAdapter, the search result adapters, LiveContentAdapter and others. The casts add noise, and the IDE probably flags them as redundant. I want these call sites to read cleanly, without the casts and without any ImageView import that is no longer used. What each adapter displays and how it responds to taps must not change.

Right now, when ChannelHorizontalAdapter binds a 608 item, it calls holder.getView for iv_vip_avatar, iv_vip_article_img_0 and iv_vip_article_img_1. It casts each result to ImageView before handing it to GlideUtils.loadRound or GlideUtils.loadCover. The same pattern repeats in the follow, fans, search and live adapters. The android.widget.ImageView import exists only to support those casts. The casts are probably redundant because BaseViewHolder.getView is probably generic in the returned view type, so Java infers ImageView from the GlideUtils parameter. I still need to confirm that signature on the BaseViewHolder version we depend on before dropping the casts.

I am removing the casts rather than adding typed helper methods or changing GlideUtils to accept a plain View, because either of those would widen the change for no gain. I need to check whether GlideUtils.load, loadRound and loadCover have overloads whose third parameter is a different type. If they do, inference could become ambiguous or pick another overload. Runtime behaviour should stay the same. The cast still happens implicitly at the call site, so a layout where the id is not an ImageView would still throw ClassCastException in the same spot. Calls such as setOnClickListener on the same views never needed a cast and stay as they are. In each file I drop the ImageView import only once nothing else in that file refers to ImageView. The same cleanup applies to the other adapters that share this pattern.

No new logic is involved, so the key check is that every touched adapter still compiles with no new warnings. Beyond that, a quick run through the channel, follow, fans, search and live lists should show avatars and covers still loading, with taps on the avatar and article images still opening the right screens.